FunctionObserver claims to forward each value to a wrapped function, but its constructor only accepts one specific type from the card-history screen model. That ties a general observer adapter to one screen. It should accept any Function1 so other callers can reuse it.

Right now FunctionObserver stores a Function1 in its `function` field and describes itself as forwarding values to a wrapped function exposed through FunctionAdapter. Yet its constructor parameter is typed as TransactionHistoryScreenVM$setPdfFile$$inlined$getLastValue$1, and the file imports that class only for this purpose. The field type already shows what is meant, so the narrow parameter type is the only thing coupling this adapter to the card-history package. I widen the parameter to Function1 and drop the import. The assignment stays as it is, so existing callers that pass that specific object should still compile, presumably because it is a Function1 since it is assigned to the field. I keep the odd parameter name for now; renaming it is cosmetic.

The neighbouring dispatchers are being decoupled in the same spirit. They stop depending on IxvoTraScreen's switch-map table and on an oddly named callback class. Nothing else in this class's behaviour changes. A test should build a FunctionObserver from an arbitrary lambda and confirm it is stored as `function`. It should also check that two observers wrapping the same function compare equal through the FunctionAdapter contract, if equals is implemented that way. Whether equals and hashCode exist here still needs a look.